The session beans still cast the results of EjbServerUtils.handleEjbCall to (T) and cast each core fetched through Registry.getInstance().getEjbCore to its delegate interface. These casts are redundant. They clutter every call site and can hide real type mismatches. The bean code should read cleanly and rely on the compiler's type checking, with no change in behaviour. This includes UserStatusServicesBean.

In UserStatusServicesBean, handleEjbCall wraps EjbServerUtils.handleEjbCall and casts the result to T. setClientActivityStatus and getBranchActivitySummary each look up the core through Registry.getInstance().getEjbCore(UserStatusServicesCore.class, UserStatusServicesDelegate.class) and cast the result to UserStatusServicesDelegate. Both casts look like leftovers from a time when these helpers returned Object. Now that EjbServerUtils.handleEjbCall takes an EjbCallExecutor<T>, and getEjbCore takes the delegate Class as its second argument, the helpers presumably return the right type by inference. That would make the casts no-ops at best, and unchecked-cast noise at worst. I should still check those signatures before relying on them.

My fix is to drop the casts rather than add @SuppressWarnings. The other beans get the same cleanup: EventQueueManagerBean, TestServicesBean, ServerInfoAPIFacadeBean, RoutingAPIFacadeBean, ProcessSearchAPIBean and BPDAPIBean. One of them uses the String-keyed getEjbCore overload, and that overload must also infer the return type from the Class argument. Runtime behaviour stays the same, because erasure inserts the same checkcast. So compiling cleanly is the main check, and the existing tests of each bean method should keep passing unchanged.